The tab adapter's thumbnail loading depends on an odd `.d(ImageLoadOption.DEFAULT)` call that comes from an unclear `options` package rather than from Glide itself. Thumbnails and GIF previews should load through standard Glide caching, the same way the home feed adapter will.

In SameTabItemAdapter, the convert code loads `videoGifUrl` when it is present and `imageUrl` otherwise. It then calls `.d(ImageLoadOption.DEFAULT)` before `into(ivPic)`. Both `d` and `ImageLoadOption` are unclear and come from outside Glide. HomeInfoAdapter has the same pattern with `LoadOptions.DEFAULT`. I want both adapters to use Glide's own API so they stop depending on these helper types. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both the source data and the decoded resources. That is a reasonable default for the mix of static images and GIF previews these rows show. I can't tell exactly what the old option configured, so this choice is probably a close match rather than a guaranteed one.

The URL choice and the play-icon branches, which keep recycled rows from showing stale state, stay as they are. I swap the import for `DiskCacheStrategy` and make the matching change in HomeInfoAdapter. Other files that use `.d(...)` still need a search. A manual check should confirm that GIF and static thumbnails render in recycled rows and are served from cache on rebind.